Two test classes each carry the same hand-written block for simulating an unreachable backend. The block reads the port from the chaopao.server property, stops the stub server, runs the test body, and restarts a fresh stub server on that port in a finally. The copies can drift apart, and new offline tests would need a third copy. I want one shared way to run a test body with the server down and reliably brought back afterwards.

Today StartTest.myInfoAndMyCarsOpenWhenTheServerIsUnreachable and ShopTest.networkFailureShowsToastAndDismissesCircle both do the same steps by hand. They parse the port with URI.create(System.getProperty("chaopao.server")).getPort(), call server.stop(), and run their assertions in a try. In the finally they assign server = new StubServer(port) and start it. The finally matters: if an assertion fails, later tests still find a server on the same port. I'll move this sequence into AppTestBase as a protected static helper that takes a Runnable. It stays static because it only touches the shared server field. The port read, stop, finally-restart order stays exactly as it is now.

Each test body then becomes a lambda. The StartTest body only uses local variables declared inside it, so there are no capture problems. Once the inline block is gone, StartTest no longer needs the java.net.URI and stubserver.StubServer imports, so both come out. ShopTest probably loses them too, which still needs a check. AppTestBase needs both imports. The existing assertions on the toast text, the activity starts and cars.isFinishing() stay unchanged, and they are what guard the behaviour.